For the US locale, date patterns with a full weekday name directly after the day (such as "dEEEE") come out garbled instead of being moved to weekday-before-day. Long weekday names in US date formats should read weekday first, the same way abbreviated ones already do.

In the US locale, `fixWeekdayPattern` makes two nested `StringsKt.replace$default` calls on the pattern. The inner call runs first and turns "dEEE" into "EEEd". The outer call then turns "dEEEE" into "EEEEd". The order is wrong. "dEEE" is a prefix of "dEEEE", so for a pattern holding "dEEEE" the inner call matches its first four characters and leaves "EEEdE". The outer call then finds no "dEEEE" and does nothing. The full-name case gets the abbreviated rewrite with a stray "E" left over. Other locales return `str` unchanged, so only the US branch is affected.

The fix is to swap the order so the longer token is rewritten first. "dEEEE" becomes "EEEEd", and that result no longer contains "dEEE", so the second call leaves it alone. A plain "dEEE" still passes the first call untouched and is fixed by the second. A test should pin down both forms under the US locale: "dEEEE" must give "EEEEd" and "dEEE" must give "EEEd". It should also check that a non-US locale returns the input unchanged.